Calls to the vlayout DelegateAdapter in the store-binding screen, and in many other screens, go through cryptic single-letter methods like b() and c(). They are unreadable, and they break against the library's documented API. Replace them with the named methods so intent is clear and the code compiles against the real library.

In the offline-store binding activity, after a store is chosen, the code builds one store view from getPresenter().initStoreListView and installs it with adapter.b(...). When the selection is reset, it empties the adapter with adapter.c() before calling requestLayout and clearing bindRequests. These single-letter names are probably the short names for replacing the whole adapter list and for removing every sub-adapter. The vlayout DelegateAdapter offers these as setAdapters and clear. I switch to those names and leave the behaviour as it is. The replace semantics matter here, because the bound view must show only the singleton list.

I also need to sweep every other caller in the project. Several activities and fragments call delegateAdapter.b/c the same way. One screen also uses the layout helper class g with d/b/p, which becomes LinearLayoutHelper with setBgColor/setPadding/setMarginTop. This is a rename only. The check is that the project builds against the real vlayout dependency and that the bind and reset flow still shows a single store row, then clears it.